The shared Volley error listener is still named for medical reports. Yet the feedback list's mark-read call uses it, and so do appointment cancellation, booking, profile loading and vitals history. The name misleads anyone tracing failures. It should carry a neutral name that fits its shared role.

When a feedback item is tapped and the branch that marks it read runs, this listener shows the progress dialog. It then calls callMarkReadApi with the notification id at position j, an AppointmentResponseListener on the adapter, and a MedicalReportErrorCallback on the adapter. That error class is plainly not specific to medical reports. The same constructor appears in cancel-appointment paths, AppointmentBookingHandler, ProfileFragment and EMRVitalsHistoryActivity. I am renaming it project-wide to MultiCallback instead of adding a new feedback-specific error class. That keeps one shared listener and avoids duplicating whatever error handling it already does, which is probably cancelling the progress dialog and showing a message.

This file only changes the type at the construction site. The argument stays feedbackListAdepter, and the success listener and index are untouched. Other names go in the same pass: MultiCallbackHandler becomes EventDispatcher, and the imports need updating in callers outside the unnamed package. The main check is that everything compiles and that MultiCallback still accepts an adapter argument. A failed mark-read request from the feedback list should still dismiss the progress indicator as before.